Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView) or (Button), even though the method infers the type from the assignment. These casts add noise and trigger redundant-cast lint warnings. Remove them throughout, including in BasePatternActivity, while keeping behavior identical.

In BasePatternActivity the view setup resolves each id at runtime through resources.getIdentifier, using strings from b_2.I. It then casts each findViewById result to the field's type: messageView and errorMessage to TextView, patternView to TransKeyPatternView, patternContainer to LinearLayout, actionButton to Button, and logoImage to ImageView. I take it the SDK's findViewById is generic in its return type, since the same cleanup elsewhere relies on that. If so, each cast does nothing the assignment does not already do. The dynamic id lookup does not change that. Inference comes from the field's declared type, not from the id.

Runtime behavior stays the same. The same checkcast happens implicitly, so a wrong view type still fails with ClassCastException where it did before. A zero id from getIdentifier still gives null. I leave the b_2.I calls and the lookup arguments untouched. The other classes get the same cleanup: HPVMessageDialog, NewTipCommentAdapter, HotWriter, SpecialMercListActivity and MainMapFragmentActivity. The build must still compile against the generic signature, and the pattern screen should still inflate and show every view.